The gallery activity's names mislead anyone reading it. A field described as "Material UI integration support" only answers whether the parent screen can be reached. A field called a "layout preference" actually holds the gallery's category from the category resolver. A variable named for wallpapers also holds the names of ordinary images, and the thing called the exported image is really the folder it goes into. The sibling gallery activities are being brought to shared names, and this one should match them so the galleries read the same way. Behaviour must not change.

Today the activity keeps a static `AndromoActivity.NavigationHelper` called `materialHelper`, with a Javadoc comment saying it provides "Material UI integration support". Its only use that I can point to is `isParentReachable()`, which calls `isReachable(this, "material")`. The "material" argument probably explains the name, but what the field does is decide whether the parent screen can be reached. The same goes for `layoutPreference`. It starts at -1 and is filled once in `onCreate` from `CategoryResolver.resolve(this)`, so it holds a category, not a layout choice. Its comment and the guard comment above the assignment both say the wrong thing.

The export routine has the same problem at a smaller scale. `wallpaperName` is the last path segment of the asset URI, and it is read on both branches of the `wallpaper` flag. On the non-wallpaper branch it even becomes the file prefix, so the name suggests a restriction that isn't there. `exportedImage` is a `File` for the "Wallpaper Alqur'an HD" folder under Pictures, which the routine creates with `mkdirs()` if it is missing. Its absolute path is then handed to `buildUniqueFilePath` as the parent directory, so it is a directory and never the image. Inside `buildUniqueFilePath`, `quickFile` is the name being tried in the loop that appends an increasing counter until the name is free.

I'm renaming rather than restructuring, because the other gallery activities are converging on the same vocabulary. `Gallery164142` is moving to `navigationHelper` and `categoryId`, and `Gallery164145` is moving to `categoryId` and `assetPath`. Matching those names lets one reading of a gallery carry over to the next. So the names here become `navigationHelper`, `categoryId`, `assetName`, `exportDirectory` and `candidateFile`. I'll rewrite the two field Javadocs and the resolve-once comment to say what the fields hold. I'm not touching control flow, the folder name, the "file://" prefix on the returned path, or the "material" string passed to `isReachable`. Those are behaviour, and this is meant to be a readability change only.

On scope: `materialHelper` is private static, so every use is in this class. `layoutPreference` has package-private visibility, though, so before renaming it I need to search the package for outside readers or writers. The resolve-once guard depends on the -1 default, and something assigning the field before `onCreate` would be relying on that name. The local variables are confined to their methods, so I only have to make sure every occurrence in the prefix and extension branches and in the directory setup is caught. That includes the early `substring` call that computes the extension before the branches.

Since the types and values are untouched, the compiler will catch any reference I miss. The remaining risk is a comment or string that still uses the old wording, so I'll reread the touched comments.

A test should pin down that nothing observable moved. Exporting an asset twice in wallpaper mode should give wallpaper.jpg and then wallpaper1.jpg inside the "Wallpaper Alqur'an HD" folder under Pictures. In non-wallpaper mode the asset's own name should be the prefix. `isParentReachable()` should return the same value as before. The category should be resolved only when the field is still at -1, and a value set earlier should be kept.